The base-URL interceptor in app.network2 calls its null-check and blank-string helpers through short, unclear names (i_2.i, p_2.o1). Other classes in the networking and UI code have the same problem. A reader cannot tell what these calls do without tracing them, so reviewing the header-override logic is slow and error-prone. The calls should use the standard Kotlin runtime names instead, so the intent is obvious at a glance. Request routing must behave exactly as it does now.

Right now intercept guards its chain argument with i_2.i(chain, "chain"). It then reads FTR-BASE-URL, and a non-null value that p_2.o1 does not flag causes that header to be stripped and the request retargeted. Otherwise it reads SP-USER-ID, loads an AccountSummary, and treats a baseUrl flagged by p_2.o1 as absent, so the request goes to its original host. The comments and surrounding usage make these helpers read as Intrinsics.checkNotNullParameter and StringsKt.isBlank. I'll swap the imports and call sites to those names, the same renaming other files use. That keeps the repo consistent and avoids inventing new local helpers, which would only add another layer of indirection.

The risk is a semantic mismatch: if o1 is not exactly isBlank, a whitespace-only header could change branch. I should confirm that the old helper treated whitespace-only strings as blank before trusting the swap. Nothing else in this class needs to move. Precedence of FTR-BASE-URL over SP-USER-ID stays, as does the rule that SP-USER-ID remains on the request. Tests should pin several cases. A whitespace-only FTR-BASE-URL should fall through to the user-id path. A non-blank override should win and be removed before sending. A blank stored baseUrl should leave the original host untouched. A null chain should still fail with the "chain" parameter name.